Publishing a refresh of the favourites' games calls a helper to merge the old and new "recent results" lists, and that helper is missing from the sport hub logic, so the code fails to build. The merge should drop duplicate games, let the newer refresh win, and keep results newest first.

The publish path in `publishFinal` already merges recent results when both the old state and the final sections have some. It calls `SportHubLogic.mergeRecentSnapshots(old.recent, final.recent)`, but `SportHubLogic` currently ends after `sportShown` and has no such function. The merge needs to join the two lists of `MyTeamsLogic.Row` so that each game shows up once. I key on `game.key` because the same game can appear in both refreshes. I want the newer snapshot's row to win, since it carries the fresher score or status.

I fill a `LinkedHashMap` with the old rows first and the new rows second, so any later put for the same key replaces the earlier row. After that I sort with `sortedByDescending` on `game.start`, which puts the newest game first no matter how the map ordered the rows. Games that appear only in the old list stay in the result. A test should check that a key present in both lists yields the new row, that old-only rows survive, and that the output is ordered by start time, newest first.